The top bar fragment no longer compiles against the current album and event APIs. The album lookup it uses to title the bar, along with the album type it receives, have been superseded. The live-cam source enum also no longer provides the method used to tag the camera intent. The fragment should compile against the current APIs with unchanged behaviour: the album name is still loaded in the background and shown on the main thread, with a fallback to the default title, and the camera intent is still tagged with the ALBUM_CAM source when no source is present.

Today, when an album id is set, the fragment runs AlbumRepository.getInstance().getAlbum(albumId) on the io scheduler. It then delivers the result on the main thread to onAlbumLoaded, which takes an AlbumInfo. The method ignores the result if the fragment is no longer alive, and falls back to the default title when the album is null or its name is empty. When launching the camera, it writes YMKLiveCamEvent.Source.ALBUM_CAM into the intent only if extras exist and no "Source" extra is present. The cause of the breakage is in other code: album lookup now lives in app.multilayer.MediaStoreHelper and returns album.model2.AlbumItem, and the source enum's intent writer is now named putToIntent.

The narrowest fix is to switch the import and the callable to MediaStoreHelper.getInstance().getAlbum(albumId), change the onAlbumLoaded parameter type to AlbumItem, and call putToIntent. I won't wrap the new API in an adapter that converts back to AlbumInfo, because that would keep a dead type alive. The Rx chain, the liveness check and the null fallback stay as they are. One thing I still need to check is that AlbumItem exposes the name accessor that onAlbumLoaded reads; if it is called something else, that line has to follow. I also need to make sure the enum method is putToIntent for the live-cam event. Another event in the project uses putIntoIntent, so the names differ by class.

A test should show three things. A loaded AlbumItem with a name sets the title. A null or empty-named album falls back to the default. A result that arrives after the fragment is gone is ignored. The camera intent should gain ALBUM_CAM only when its extras lack "Source".